The shared user and app-config state is moving off directly read fields: the token, the signed-in user's info and the user config are now reached through accessor calls on UserModel and AppConfigModel. The VIP purchase screen's view model still reads the old fields. Product listing, order creation, payment-state polling, user refresh and usage saving must keep sending the current token. Kuaishou order and payment reporting must keep checking the same config flags. Nothing the user sees or the server receives should change, and the app must keep compiling against the new shape.

Today OpenVipViewModel reads UserModel.token directly whenever it builds a request body: in queryProductList, createOrder, checkPayState, refreshUserInfo and saveUserInfo. In createOrder and checkPayState it also reads AppConfigModel.userConfig to decide whether to report to Kuaishou. Reporting happens only when both versionConfig.kuaiShouAd and versionConfig.ttAd are true. When it reports, it reads UserModel.userInfo to get the user id.

The need comes from the two singletons. UserModel and AppConfigModel now expose their state through getToken(), getUserInfo() and getUserConfig() rather than as readable properties. This is probably so the values can be loaded or kept in sync behind one entry point. Every caller has to follow. HistoryViewModel already makes the same move for its signed-in check, so this file is one of several call sites being brought in line.

I will do a plain one-to-one replacement at each read site and keep the surrounding logic as it is. I could cache the token in a local at the top of each coroutine, or hold the config in a val before the null check. But that would change when the value is read relative to the IO switch. It would also widen the change beyond what the accessor move needs. Calling the accessor exactly where the field was read keeps the timing the same: the token is still fetched inside withContext(Dispatchers.IO) right before each request. In createOrder and checkPayState, getUserConfig() is called once for the null check and again for the local. That matches the two reads of the field today, and the following !! still depends on the second read returning the same non-null config. It is worth a look whether the accessor can return a different value between the two calls. If it only returns a stored value, nothing changes.

The edge cases are the same ones already present. In createOrder the user id is taken with a non-null assertion. If getUserInfo() returns null there, the exception lands in the surrounding catch. In checkPayState the safe call means a missing user turns into the text "null" in the report, and the success value is still posted. I am not changing either behaviour here; this work is only about how the values are read. I also want to confirm that getToken() returns the same type the old field had. If it now returns a nullable or empty value where the field did not, put("token", ...) on the JSON object would behave differently, so I need to check the UserModel signature before relying on this.

Beyond this file, every other reader of UserModel.token, UserModel.userInfo and AppConfigModel.userConfig has to move as well, or the build breaks. Any code that assigned those fields directly has to use whatever setter the models now provide. A project-wide search for the old property names should catch the rest. That covers the other view models and any activity or fragment that gates UI on userInfo.

A test should pin down that each of the five request bodies carries the token returned by UserModel.getToken() under the "token" key. With getUserConfig() returning a config where both kuaiShouAd and ttAd are true, reportOrder and reportPay should be invoked with the user id and amounts. When either flag is false, or the config is null, no report should be made. The test should also check that a successful order or payment still posts its state exactly as before.